In the share panel, tapping an icon sometimes shares to the wrong platform, or the wrong extra action fires. This happens when some requested platforms or operations never appear as icons. The tap position should always match the icon the user actually sees, for both share items and operation items.

Separately, when a WeChat poster or link share fails while the image is loading or the share is being sent, the error listener is never told. For plain "Wechat" link shares the loading indicator can also stay on screen. Both failures should reach the error listener, and the loading indicator should close.

The panel's icons come from getShareItemData(sharePlats) and getShareItemData(additionalList). The click listeners then index the raw lists: sharePlats[position] and additionalList.get(position). Since some requested entries never appear as icons, getShareItemData probably drops entries it cannot map to an icon, perhaps unknown names or platforms it chooses to hide. When that happens, every later icon's position is shifted against the raw list, so "Copy" might be matched when the user tapped something else, and onPlatSelected gets the wrong value. I want the listeners to index a list filtered the same way the icons were built. The alternative is to change getShareItemData to return names alongside data, but that reaches beyond these call sites. Filtering each element through getShareItemData keeps the mapping consistent as long as that function is a pure per-element filter, and that assumption still needs a look. The filter recomputes on every click, which is fine for a handful of items.

The second problem is where the try/catch sits. Both the WeChat poster path and the "Wechat" branch of the link share wrap CoroutineScope(Dispatchers.IO).launch in try/catch. launch returns immediately, so anything thrown inside the coroutine, such as from glideWithThumbBitmap or WeChatHelper.shareURL, escapes the catch. It goes to the scope's default handler, so onError never runs. In the link path, viewModel.closeLoading() is also skipped after showLoading(). Moving the try inside the launch block puts the catch where it can see those exceptions. It still reports through AppScope.launch with onError and, for the link path, closeLoading.

Tests should pin a few things. With a platform list where a middle entry produces no icon, tapping the last icon must deliver the last visible platform, and the same holds for operation items. With a failing image load or share call, the error listener must fire with the right plat, and for "Wechat" the loading indicator must close.